This custom rounded-corner image view, like other views in the project, triggers lint and readability warnings. The API-level check for the software layer compares against a bare 11, and the image offset calculation in onSizeChanged wraps an expression in casts that do nothing. The code should read clearly and warn less, with no change to how the view lays out or draws.

The view calls setLayerType with LAYER_TYPE_SOFTWARE in two constructors so the shadow layer is drawn, guarded by Build.VERSION.SDK_INT >= 11. The number 11 makes the reader recall which release it is. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing by name. The guard stays >=, and it applies in both places, so the set of devices that get the software layer does not change.

In onSizeChanged, imgTop and imgLeft are computed as (int) of (yNew - imgHeight) / 2 + shadowWidth / 2, and the same pattern for x. xNew, yNew and imgWidth/imgHeight are ints. shadowWidth is probably an int too, which I need to confirm in the field declaration, because if it were a float, dropping the cast would stop the assignment from compiling. If it is an int, the whole expression is already integer arithmetic with truncating division, so the cast is redundant and removing it keeps the results exactly the same, including odd sizes where /2 rounds down. The float fields such as cornerRadius and the RectFs stay as they are. Related files get the same kind of cleanup: redundant float casts, a ternary that returns a boolean, and an unclear name like i1. Each of those also needs to keep its behaviour. A quick check should confirm that imgTop and imgLeft, and the layer type on an API 11+ device, are the same as before.